The activities-tab test helper in ActivityFragmentTest hangs or fails whenever the backend seeds more than three activities, because it waits for exactly three list children. It should wait until at least the seeded activities are listed, so the test holds up as the seed data grows.

The helper `activities()` starts the backend and opens the second tab of `MainActivity`. It digs the `rvActivity` RecyclerView out of the outer adapter's footer and idles until `list.getChildCount() == 3`. The backend's seed data is changing alongside this (a store test now expects a different share URL shape), and the activity list is probably no longer fixed at three. With an exact match, the idle loop never sees the count it wants if more rows bind, or only matches by chance during binding.

I'll relax the wait to "at least three". That keeps the point of the wait, which is not to return before the list is populated, without hard-coding a new total that would break again on the next seed change. The doc comment should say "the seeded activities" rather than "three". Callers that index the first children still work. Any test that asserts the total count probably needs a look.